The sent/received space card crashes when bound to a summary that has no files or no space. An empty file list throws when the first file's name is read. A null space throws at the date and expiry lines, even though the status text already copes with it. Such summaries should render with those fields blank instead of crashing the list.

Right now the bind method in `SentReceivedSpaceCardViewHolder` assumes too much. It reads `summary.getFiles().get(0)` without checking, so an empty list throws. The comment there even admits this while noting that subclasses offer an empty-space string. The method also calls `summary.getSpace().getCreationTime()` and `summary.getSpace().isExpired()` unguarded. Yet `buildStatusText` is documented as returning empty text when the space is null, so a null space is clearly an expected state that only the date and expiry lines fail to handle.

I'll guard each of those spots in place. An empty file list sets `previewFileNameText` to an empty string. A null space clears `sentDateText` and `expiresText` and skips the expired/not-expired branches. That matches how the status text already behaves and keeps the layout stable, which I prefer to bailing out of the bind early. The comments need updating to describe the new behaviour.

`bindPreview(summary)` runs first and may have its own assumptions about files or the space, so it still needs a look. I also need to check whether `metaView`'s background should be reset when the space is null, since a recycled holder could keep the black "Expired" colour.

Tests should bind a summary with no files and one with a null space, and check that neither throws and that the affected text views come out empty.